The goods repository builds its request parameters by calling helpers named `M2` and `K1`. It is unclear what these names mean. They look like they are meant to be the standard Kotlin map-building and size-hint functions, but they do not say so. Sibling repositories have the same problem with `n_2.M2` and the string helpers `u2` and `q2`. The code should call the standard library's named functions instead, so it is readable and resolves against the real API. Every request must send exactly the same parameters, with the same keys and null handling, as it does now.

Today `buildFilterParams` turns each filter entry into a small map. When a price item is present, it builds a nested `rangeMap` holding "low" and "high". Either value can be null, and both are null when the range object is missing. Alongside that it puts a "scope" key. When there is no price item, it collects the `id` of every `FilterItem` into a list. That list is pre-sized with `CollectionsKt.K1(itemList, 10)`, and the comment says this means the list size, or 10 when the size is unknown. Each request method (`getWatchGoodsListByTab`, `getWatchGoodsList`, the two "RelWatchGoods" calls, the detail call and the recommend-by-bref call) builds an array of `Pair`s. It wraps that array with `MapsKt.M2` and passes the result to `ViewExtensions.requestApi$default` with the mask 2036.

The problem is the names. It is unclear what `M2` and `K1` are. From how they are called and from the comments, `M2` builds a map from pairs and `K1` is the collection-size-or-default helper. Code like this cannot be read without guessing. It also depends on helper names the standard library does not document. The other repositories have the same issue: `AiReportRepository`, `SnsRepositoryImpl` and `AddressRepository` use `n_2.M2`, and `MyIdentifyOrderInfo` uses `StringsKt.u2` and `q2`. So I am moving all of these over to the stdlib names together. In this file that means `MapsKt.mapOf` and `CollectionsKt.collectionSizeOrDefault`. `MapsKt` is already referenced here, so only the method names change. The other repositories also need their `n_2` import swapped for `kotlin.collections.MapsKt`.

I could replace the map creation with a hand-built `LinkedHashMap` and `put` calls. That would spread each request over many lines and risk small changes in ordering or null handling. Calling `mapOf` with the same `Pair` array keeps every call site the same shape. It also keeps the meaning that the comments already describe. From Java, passing a `Pair[]` picks the vararg overload, which is what the existing calls rely on. For the string helpers in `MyIdentifyOrderInfo`, the Java call has to pass the default arguments explicitly: `false, 0` for `split` and `false` for `replace`. Those match the Kotlin defaults, so the date derivation from `_created` should not change.

Several edge cases need care. Null values are common here: `rangeObj.low` and `high`, `lastId`, `req.limit` and the `intent_id` value can all be null. `mapOf` keeps null values as present keys, which is what the comment about sending low and high as null expects. If a key were ever repeated in one array, the later pair wins. As far as I can tell, no array here repeats a key. Insertion order is preserved, which probably matters only for logging or serialization order. For `collectionSizeOrDefault`, a real `Collection` gives its size and anything else gives 10. That only affects capacity, not the contents of `ids`, which stay in iteration order.

The mask 2036, the endpoint strings, the response classes and the nulls in the other `requestApi$default` slots all stay as they are. I am not touching the request plumbing. Callers in files I have not opened may still use the old names. A project-wide search for `M2`, `K1`, `n_2`, `u2` and `q2` still needs to be done.

A test should check what `buildFilterParams` returns in three cases. With a price item and a null range, "range" must map to a map where "low" and "high" are both present and null. With a price item and a set range, it must hold the given bounds. With only filter items, "filter_ids" must list the ids in order, under the right "scope". For the request methods, the test should check that the parameter map has every expected key, including keys whose values are null. In `MyIdentifyOrderInfo`, a `_created` like "2020-01-02 10:00" should still give a publishTime of "2020/01/02".